Sometimes a reminder notification fails to show a proper title or text. When the random draw comes out at the lowest possible int, the computed text index goes negative. Every scheduled reminder should always pick one of the five texts that belong to its hour.

Right now ChooseFlag is built as Math.abs(mRandom.nextInt()) % 5, plus 5 when targetHour isn't 16. The flaw is Math.abs(Integer.MIN_VALUE): it is still Integer.MIN_VALUE, which is negative. Java's % keeps the sign of the dividend, so the remainder can be negative. A negative remainder gives a flag below 0 for the 16:00 slot, and for the 20:00 slot it pulls the flag down into the 16:00 range. The comment claiming "0-4" is then false. I could special-case the minimum value or use floorMod. The clean fix is mRandom.nextInt(5), which draws uniformly from 0-4 and drops the slight modulo bias too. The comment should then describe a draw instead of a remainder.

For the test, I'll seed MyReceiver.mRandom so that the first nextInt() returns Integer.MIN_VALUE. This replays the exact draw that broke the old formula. nextInt(5) consumes the random stream differently, so the test can't hardcode the expected flag. It should assert that the flag is non-negative and that flag / 5 matches the trigger hour (0 for 16:00, otherwise 1). Then it should deliver the alarm and check that the notification's title equals the text at that index.